CallbackAdapter in app.content2 is declared against interfaces and a state type with unclear names (dd.e_2, dd.c_2, dd.f_2, g.b_2, O4.j_2, L0.X_2). Its refresh callback also calls viewModel.refresh(true) on HomepageFragment. Because of this the class does not fit the real library types it is supposed to serve: RxJava consumers, functions and predicates, activity-result callbacks, and SwipeRefreshLayout refresh listeners. It cannot be handed to those APIs directly. I want it to implement the real interfaces under their real method names, and I want a pull-to-refresh on the homepage to reload the landing page.

Today CallbackAdapter wraps a single target and forwards each callback to it. accept and apply_2 invoke the target as a function, and a(o) reads the value of an L0.X_2 holder and calls it. g() calls viewModel.refresh(true) on a HomepageFragment. onCommitContent is the only method already tied to a real API, InputConnectionCompat.OnCommitContentListener. The other supertypes carry unclear names, so passing the adapter to RxJava, the activity-result API or SwipeRefreshLayout does not type-check. HomepageFragment's view model probably exposes loadLandingPage rather than refresh, so that call needs a check.

I will replace each unclear supertype with its library type. dd.e_2 becomes Consumer, dd.c_2 becomes Function, dd.f_2 becomes Predicate, g.b_2 becomes ActivityResultCallback, and O4.j_2 becomes SwipeRefreshLayout.OnRefreshListener. The methods follow their interfaces: a becomes onActivityResult, apply_2 becomes apply, and g becomes onRefresh. The holder cast changes from L0.X_2 to Compose's MutableState, though the documented contract is "an L0.X_2 whose value is a one-argument function". I considered keeping the old names behind thin wrapper interfaces, but that would leave two parallel APIs, and callers could still not pass the adapter where the platform expects a listener. The kind field stays as it is.

There are open points. Predicate requires test(Any): Boolean, and that body still needs a look so it matches the new signature. Any creating site that passes an L0.X_2 to the adapter now gets a ClassCastException in onActivityResult. The imports come from RxJava 2 (io.reactivex), so the project's dependency needs to match. Tests should check three things: onRefresh on a HomepageFragment target calls loadLandingPage(true), onActivityResult invokes the function stored in a MutableState, and a mismatched target throws ClassCastException.